The cart screen no longer builds against the updated common library and the reworked cart row holder. Names and signatures changed for the choice dialog, the row click types, the adapter data accessors, view lookup and item decoration. There is also a behaviour bug: once a row is removed from the list, select-all, the total price and "buy now" still count it, because they read a separate copy of the fetched list. The cart should compile again, behave as it did before, and base all of these on the rows actually shown.

The fragment keeps its own `datas` field, assigned from `fetchDatas` when the cart loads. The adapter gets the same list through `updateData(fetchDatas, false)`, which runs only after `updateTotalPrice()`. Every later change to the adapter's contents leaves `datas` untouched. That covers a delete handled in the `RemoveCartResponse` branch and the `adapter.setDatas(null)` on clear. So `updateTotalPrice` compares `selectedItems.size` against a stale list, and the select-all handler and buy path probably walk rows that are gone. The fix I want is to stop keeping a second copy.

I'll make `datas` a read-only property whose getter returns `adapter.datas`. The fragment then has one source of truth. I prefer this to re-assigning `datas` in each response branch, which is what the current code invites, because that is exactly how it drifted. The getter reads `adapter` only when called, so declaring `adapter` further down the class is fine. The one ordering rule is that the list must reach the adapter before anything reads `datas`. So in the cart-list branch `updateData` moves ahead of rebuilding `selectedItems` and calling `updateTotalPrice()`, and the comment there needs to say so. I should check that `updateData` really stores the list on the adapter. I should also check that the remove path takes the row out of the adapter's list, since otherwise the getter gains nothing for deletes.

The rest is the API migration. `ChooseDialog` becomes `ChooseListDialog`, and its listener is now `setItemClickListener`. `findViewById` now returns a nullable type, so every lookup on `rootView` gets a `!!`. The ids all come from this fragment's own layout, and failing fast beats silently skipping a listener. `onCreateView` now returns `View?` to match the base signature. `SpaceItemDecoration.getItemOffsets` takes non-null parameters, so `view?.` becomes `view.`. The unclear `nc()` call becomes `viewLayoutPosition`, which keeps the existing fallback to 0 when the layout params are missing. Clearing uses `adapter.datas = null`, and the per-row refresh after a checkbox toggle uses `notifyItemChanged(i)` in place of `de(i)`.

The click types follow the holder. The minus button is tagged `TYPE_DEL`, so the decrement branch matches on that. Single-row delete via the `item_sub_data` tag matches `TYPE_EXTRA`, and the checkbox is `TYPE_CHECKBOX`. The new listener signature passes a nullable `view`, so the tag read uses `view?.`. I need to confirm where `TYPE_EXTRA` is tagged, because the holder part I've read sets only add, del and checkbox. The order screen and its holder need the same kind of migration, and those go in alongside.

Edge cases: after a clear, `datas` is null, so `updateTotalPrice` leaves the all-selected box unselected through its null check. That matches the explicit reset in that branch. With an empty list the box also stays unselected. Right after a removal, if `selectedItems` still holds the removed bean, the size comparison can be wrong in either direction. So I should confirm that the remove path drops the bean from `selectedItems` too.

A test should load a cart with several rows, select all, and delete one. It should then check that the all-selected state, the total and the set passed to buy cover only the remaining rows. It should also check that a clear leaves `all_selected` unselected with a zero total. Finally, the minus, checkbox and delete taps should each route to the right handler under the new type constants.